In the chart settings drag list there are two problems. First, dragging a row by its handle misbehaves, because the drag is started again for every move event of the gesture and not just once when the finger goes down. Second, the divider line under a group header shows no matter what state the group is in. It should be hidden while the group is expanded and visible while it is collapsed, so the list looks right in both states.

Today the touch listener on holder.dragView calls itemTouchHelper.startDrag(holder) for every MotionEvent it receives, whether down, move or up, and always returns true. So while the user drags, startDrag is probably re-invoked on every move, which can reset or disturb the drag that ItemTouchHelper is already running. I'll check the action with getActionMasked() and call startDrag only on ACTION_DOWN. The listener still returns true for everything, so the handle keeps consuming every touch and taps on it don't fall through to the row's click handling. Using the masked action means multi-touch pointer events don't count as a fresh down.

In the group header binding, the divider view from findViewCached(R.id.divider_line_id) is fetched but its visibility is never set. Because views get recycled, it can show the wrong state. I'll set it from isGroupExpanded(position) right next to the arrow rotation: INVISIBLE when expanded, which keeps its layout space, and VISIBLE when collapsed. Since the click listener toggles expansion, the header has to be rebound after a toggle to refresh both the arrow and the divider; that still needs a look. A test should check that startDrag fires once per gesture and that the divider's visibility tracks the expanded state.